On devices set to some languages, such as Turkish, the route cards can show the raw route type instead of its translated label. Upper-casing the type follows the device's locale, so the resource name built from it no longer matches. The label should resolve the same way in every locale.

In the routes adapter, the card's type label is found by building the resource name "TRACK_TYPE_" plus the route type upper-cased, then looking it up with getIdentifier. The upper-casing uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a type containing "i" produces a name that matches no string resource. labelId is then 0, and the raw type is shown instead. The fix is to upper-case with Locale.ROOT, which gives stable ASCII results no matter what the user's language is. That also means importing Locale.

The icon lookup uses the type unchanged, so it is not affected. RouteDetail and RoutesFilter probably build the same "TRACK_TYPE_" names, so they still need a look for the same locale-dependent call. A test should set the default locale to Turkish and check that a type containing "i" still resolves to its TRACK_TYPE_ string.